The chat detail toolbar binding, and several other view binding classes in the app (the escrow and social group chat screens, the default primary and demand toolbars, and others), look up their child views through `R.ViewIds`. The project's resource class does not appear to provide that, so these classes do not resolve their view ids and the app cannot be built or bound. Each binding should resolve its views through the standard resource ids. Lookup order, the error naming the first missing view, and the behaviour of every other binding should stay exactly as they are.

`ToolbarDetailChatBinding` binds sixteen children inside a labeled `missingId` block. For each one it stores the id in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the error path reports that id. The order runs from btnMore through photoLayout to statusChat, so a layout missing several views reports only the earliest. Every id comes from `R.ViewIds.<name>`.

The problem is that reference. The resource class the build produces holds view ids in its nested `id` class. As far as I can tell nothing in the project defines `ViewIds`, so these references probably don't compile. I still need to search the whole project for `ViewIds` to confirm it isn't declared anywhere, and to make sure I'm not removing something another module relies on. The resource names themselves (btnMore, buttonBack, name, photo, photoLayout, statusChat and the rest) look like ordinary layout ids and should already exist under `R.id`.

I could declare a `ViewIds` holder that forwards to `R.id`. That adds a second name for the same values, and a second name can drift out of step with the first. I could also hardcode the integers, but those are not stable across builds. Pointing each lookup straight at `R.id.<name>` is the plain fix. It leaves the control flow alone: the same lookups, the same declared types, the same break-on-null, and the same order.

The same mistake appears across the other binding classes. `ActivityDetailChatEscrowBinding`, `ActivityDetailChatSocialGroupRevBinding`, `ToolbarDefaultPrimaryBinding` and `ToolbarDemandBinding` all use `R.ViewIds`, and probably more files do too. I'll replace every occurrence. A search for `ViewIds` should come back empty afterwards, and the project should compile. I'll leave the explanatory comments in those files unchanged, since they describe behaviour that doesn't change, such as the order of checks and the cast on assignment.

A few edge cases matter. Short names like `name`, `photo` and `title` are shared by several layouts. That's fine, because an id only has to be unique within each layout's hierarchy. The comment in the social group binding notes that when an id occurs in more than one child subtree, the match in the earliest child is the one bound, and that stays true. The comment above photoLayout points out that a view with the right id but a different class throws ClassCastException at the assignment instead of taking the missing-view path, and that stays too. The error path probably turns `id` into a resource name for its message. It now gets a real `R.id` value, which is what that lookup expects.

Tests should pin down three things. First, inflating the chat detail toolbar layout and binding it gives non-null fields for all sixteen views. Second, a layout missing btnMore along with later views reports btnMore, and one missing only statusChat reports statusChat, which shows the order is unchanged. Third, a view with the right id but the wrong class still throws ClassCastException. I'd repeat the binding check for the other toolbar and chat screens to catch any occurrence I missed.